The lifecycle callbacks for the home activity drive the registry's state through an unnamed single-letter method, `g(...)`. No one can tell what it does or whether it is the supported API for changing state. The goal is for these transitions to read as plain lifecycle state changes through the registry's public, named way of setting the current state. Behaviour should stay the same: DESTROYED on destroy, CREATED on pause or when nothing is tracked, and STARTED on resume of a tracked activity.

Today `HomeActivityLifecycleCallbacks` calls `lifecycleOwner.registry.g(...)` in four places. It passes DESTROYED when the home activity is destroyed, CREATED when the tracked activity pauses, CREATED when `activityRef.element` is null, and STARTED otherwise after re-showing sync tips. The name `g` says nothing. The intent is plainly "set the current lifecycle state", and `currentState` is the named property a `LifecycleRegistry` exposes for that. I am switching each call to assign `registry.currentState` and keeping the same state values and the same order relative to the syncBar detach and `showSyncTips` calls. The other code that moves to named calls does the same kind of thing: `lifecycle.b(this)` becomes `removeObserver(this)`.

I should check that `registry` really is a `LifecycleRegistry`, or at least something that exposes a settable `currentState`. I also need to confirm that `g` had the same semantics. If it were `handleLifecycleEvent`-like, or did extra work, swapping it blindly would change behaviour. Assigning `currentState` must also happen on the main thread, as before. A test should check that resuming a tracked activity yields STARTED, pausing it yields CREATED, and destroying `homeActivity` yields DESTROYED and clears `viewModel.syncBar`.